If a region download is paused and then cancelled, starting the same region again does not work properly. It should begin fresh and run through to completion, the same way a region cancelled while running does. Right now a paused-then-cancelled region stays stuck.

In TileDownloadManager, cancelRegion adds the id to cancelledRegions, cancels the active job and drops it from activeRegions. It never touches pausedRegions. So a region that is paused when it is cancelled probably stays marked as paused. A later downloadTilesRegion with the same id then likely waits on that stale pause and never finishes. A running region cancelled the ordinary way has no pause mark, which is why that path already works. The fix is to remove the id from pausedRegions inside cancelRegion itself, so every cancel path clears the pause. The alternative is for the start path to clear stale state. I still need to check how the start path treats cancelledRegions, so that a fresh start is not swallowed by the cancel mark.

In TilesTest, the existing test already pauses, resumes, then cancels, and checks that progress stops and no regionDownloadComplete arrives. I'll add a pause just before the cancel, so the cancel happens while paused. Then I'll request the same region "r" again and wait, with a longer timeout, for regionDownloadComplete('r'. That pins down that a region cancelled while paused starts afresh and finishes.